When a user taps open on a red packet and the view then moves on before the server replies, the late reply lands on the wrong packet. This happens when the layout is closed or a new packet is shown. The next packet shows the previous one's result text, or its opening animation stops early. A reply for a packet that is no longer on screen should be ignored.

Today showResult cancels openAnimator and displays whatever text arrives, with no check on which packet the answer belongs to. show() replaces currentPacket and resets opened. close() removes currentPacket from packets. Neither one touches an open request that is still in flight, so its callback later hits whatever packet is current. Tagging each request with the packet would mean changing the callback path, which probably lives elsewhere. The open animation already marks "a request is outstanding": it is running exactly while we wait. So when show() or close() finds openAnimator running, I cancel it and bump a staleAnswers counter. showResult consumes one stale answer and returns early while the counter is above zero.

This assumes replies come back in request order and that every request eventually calls showResult, failures included. A request that never answers would leave the counter high and swallow a real result; I still need to check the error path. A test should open packet A, call show(B) before A answers, then deliver A's answer and B's answer. It should pin down that only B's text appears, and the same for close().